Screens across the app still show their dialogs through the old app.util.DialogHelper. Dialog handling is moving to a shared helper in the common core utilities, so that every screen goes through one place. The merchant report modify screen still uses the old helper and needs to switch over.

Right now, MicroMerchantReportModifyActivity imports app.util.DialogHelper. Its submit button is throttled to one tap per second. On a tap, if PreferenceStore.getUserInfo().isNeedConfirmOtherInfo() is true, it calls DialogHelper.getInstance().showIncompleteInfoDialog with the activity. Otherwise it goes on to validation. Nothing is broken here. The point is to stop depending on the old helper. I'll do that by importing DialogManager from app.core.common.util and calling DialogManager.getInstance().showIncompleteInfoDialog in the same place, with the same argument. The incomplete-info branch and the validation path stay exactly as they are.

This swaps one singleton for the other. I'm not wrapping or aliasing the old helper, because callers across the project are moving the same way. Callers that used the old helper's raw layer type, like the merchant switch dialog, also move to DialogLayer methods. This file only calls showIncompleteInfoDialog, so that part doesn't affect it. The main thing to confirm is that DialogManager offers showIncompleteInfoDialog with a matching signature and the same behaviour. A quick check should show that the dialog appears when other info is unconfirmed and that no submit happens.